The device cache keeps the effect built for the current tap under the name "selected group", and exposes it through getSelectedGroup and setSelectedGroup. The value is a LightEffect, such as an on/off tap, a scene, or a Halloween or Christmas effect, and not a group of lights. The name misleads anyone reading the code that saves settings, restores the action page or picks the fragment background. Rename the concept to "selected effect" across the cache, its callers, their comments and the main-screen test. Behaviour must stay exactly the same.

Today the cache holds one field, typed LightEffect, that records the most recent scenario. updateCodeAndNotify first sets the code on every ButtonConfig whose tap id matches, duplicates included. It then assigns the field from deviceManager.buildScenario(deviceId, code). If that effect has a non-empty light id list, it calls setLightsOn. It then checks SceneBehaviour and SceneTap separately, so for an effect that is both, the SceneTap scene ids apply last. The setter and getter simply store and return the field. Nothing about this is wrong functionally. The trouble is that "group" suggests a set of lights. Hue already has groups, and readers see checks like "selected group instanceof HalloweenBehaviour" and are misled.

I am choosing a straight rename of the field, getter, setter and the doc comment on updateCodeAndNotify. I considered keeping the old accessors as deprecated forwarders so callers could move gradually. The callers are few and all live in this project: the save-settings fragment, the several save tasks, MainActivity, the tap-selection base fragment and the main-screen test. A clean rename leaves no two names for one thing. I am also not touching the null and size checks or their order, because the goal is zero behaviour change. Reordering the SceneBehaviour and SceneTap branches would change which scene ids win.

Edge cases are only the ones the rename must not disturb. buildScenario can return null, and every branch still guards on that. An empty or null light list still leaves the lights as they were. The comment about SceneTap applying last must survive with the new wording. In the other files, the save-settings check still requires an active scene, a non-empty name and a selected effect that is a SceneTap. DelayedSaveSettingTask still makes only the tap effect the selected one, not the long-press effect. MainActivity still restores the pager position from the cached value via positionOf.

Beyond the call sites, the comments that say "selected group" need updating too, so the old term does not linger in prose. That covers the save-settings fragment, the delayed save task, MainActivity, the SaveSettingsTask class doc and the background comment in TapSelectionBaseFragment. I should also search for reflection or string references to the old names, and probably check any layout or resource naming. Most likely none exist, but the compiler will not catch them.

For testing, the existing main-screen test already touches a tap and asserts that the cached effect is an OnOffTap, next to the device code and the pager position. Switching it to getSelectedEffect keeps that check meaningful and also confirms that the rename compiled through. A useful extra check would hand updateCodeAndNotify a scenario that is both SceneBehaviour and SceneTap, and confirm the SceneTap ids end up active, so the ordering stays pinned.